The listener interface and the application-holder class used across the UI code have names that do not describe what they are. For example, the "action listener" actually receives child-window events carrying an event id and components. They are being renamed project-wide, so the subscription-authorization responder must follow with unchanged behaviour, or the build breaks.

AuthorizationResponder is the callback for the subscription authorization dialog. On event id 2 it casts the source to ListWindow and reads stateIndex. State 1 logs "Authorization granted" through AppHolder.getLog() and updates the contact via ImService. Any other state logs "Authorization cancelled" and calls ImService.removeContact. Its listener type is ActionListener, and it logs through AppHolder.

In the project-wide rename, ActionListener becomes ChildEventListener and AppHolder becomes AppShell. Sibling callbacks such as CancelCallback, TableList and UpdateService are moved to this form in the same rename. I change only the implemented interface and the two log calls. The ListWindow cast, the branching and the log text stay exactly as they are. Leaving an alias for the old names would just keep two vocabularies alive.

I still need to check that every other implementer and caller of the old names compiles after the rename. A test should confirm that event 2 with state 1 still produces the "granted" path, that any other state still removes the contact, and that other event ids do nothing.